Every activity in the app casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The wanted outcome is cleaner view lookups across all activities, with behaviour unchanged.

In AboutActivity's onCreate, the back button, title, name and version views are each fetched with an explicit cast. The same pattern recurs in ThemeDetailActivity, HistoryAndLikeActivity, CommonWebActivity, PDDCommonWebActivity, DetailActivity, MainActivity and probably other files. findViewById is generic on the SDK this project probably compiles against, so the return type is inferred from the assignment target. That makes the casts pure noise. I drop them and keep each declared type as it is, so the compiler still checks the target type. I don't switch to view binding or a helper method. That would be a much larger change than removing the warnings needs.

Runtime behaviour should stay identical. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The one thing to watch is call sites where the target type can't be inferred, such as chained calls or method arguments. Those would still need a cast or an explicit type argument. I will check the remaining files for them. A successful build plus a quick launch of each screen covers this, and the About screen should still show the app label and its version name.